Placed widgets lose their tap actions. Each widget sets a click on its views when it is first drawn, but the later refresh, whether from cache or from a fresh fetch, pushes views to every instance and wipes what was set before. The widgets should keep their clicks across refreshes. The test widget host also needs to behave like a real launcher, so that tests catch this: a full update replaces a widget's views, a partial one adds to them, and views are applied on the main thread.

The widget host's shadow of AppWidgetManager handles updateAppWidget by ComponentName. It looks up the bound ids and calls the per-id update straight away, on whatever thread the caller is on. It has no handling of its own for partiallyUpdateAppWidget. I also suspect Robolectric's shadow reapplies new RemoteViews onto the existing view by default, so a full update keeps earlier click handlers. That would hide the very bug I'm fixing. On a phone a full update rebuilds the views, so in bind I turn on setAlwaysRecreateViewsDuringUpdate, which makes each full update draw afresh. The widgets are moving to partiallyUpdateAppWidget over their ids, so the shadow needs that too. For each id, if no view exists yet I fall back to a full update, and otherwise I reapply the views onto the existing view so they add to it.

Threading matters too. The planetary worker now waits for its fetch, and the widgets may push updates from background threads. A real launcher applies views on its main thread, so both paths run directly when already on the main looper and otherwise post to the app's main executor. I read the ids before posting so the lookup matches the moment of the call. Tests that trigger off-main updates will then have to idle the main looper. A test should pin down three things: a click set during onUpdate survives the cached refresh, a full update drops earlier clicks, and an update sent from a worker thread shows up only after the main looper runs.